The tests keep two separate fake phone media libraries: one for the upload and picture screens, another for the Flutter-side tests. Each covers different MediaStore tables and ways of adding files. I want a single shared fake, used by all these tests, so media-backed screens are tested against one consistent library.

Right now FileUploadActivityTest and PictureActivityTest install FakeMediaStore from ui.file and seed it with media.add("images", file, seconds), where the seconds are the added time, such as MARCH_4TH. MediaLibrary in the flutter package is a ContentProvider over SQLite. It has only images and video tables, each with different columns, and is filled through addImage and addVideo. I'll move MediaLibrary up to the teacheraide package so every test package can import it. I'll give all three tables (images, video and file) the same columns, including date_added. I'll also add an add(table, file, dateAddedSeconds) that matches the calls these tests already make. An image or video added that way is also written to the file table, because the picker probably reads files by that table as well as by type. MediaLibrary also needs a static install(), which still needs a look, and FakeMediaStore can then probably go.

While I'm at it, the image picker's FileUtil.getRealFilePath repeats the file:// and content:// DATA-column lookup. Making it delegate to core's FileUtil leaves one lookup that the fake has to satisfy. For the tests, the existing upload and picture tests should pass unchanged apart from the type. The added-time ordering and the rows in the file table are what they pin down.